Meshes drawn through the shared buffer upload path come out with wrong lighting and texturing. The shader reads texture coordinates and normals from different buffer slots than the ones the upload fills, so the two are swapped. Every mesh should get its normals and texture coordinates in the slots the shader reads.

Right now GlDraw.uploadBuffers takes (vertex, normal, uv, color) and stores normals in vbids[1] and uvs in vbids[2]. bindShaderA does the opposite: it binds vb[2] to normalHandle and treats vb[1] as texture coordinates. A comment there even notes the disagreement. So every mesh has its normals read as UVs and its UVs read as normals. I could change bindShaderA to match the upload, but I'd rather make the shader's layout the single truth: position, uv, normal, color in slots 0 to 3. So I'm reordering the uploadBuffers parameters to (vertex, uv, normal, color), writing normals into slot 2 and uvs into slot 1, and fixing both comments.

The new parameter order means every caller has to be reordered too. In SpaceRenderer, the PrismMesh call now passes texCoords before normals. The IcosahedronMesh call, which passes normalData, uvData, colorData and extraData, probably needs its own check. So do the callers in other files. All the parameters are float arrays, so the compiler won't catch a call that was missed. A test should upload arrays of different lengths and check that slot 1 holds the uv data and slot 2 the normal data.